The Bluetooth device adapter publicly exposes its backing list of devices as a constructor property, so the connect dialog reaches straight into that field. The list should stop being a public field of the adapter while the dialog keeps adding found devices and checking for an empty result as before.

Right now BluetoothConnectDialog reads and mutates BlueDeviceAdapter.itemList directly. When a device is found, it appends it, takes the size, and calls notifyItemInserted on the last index. In onDiscoverFinish it checks whether the list is empty to choose between showEmptyUI and showScanFinishUI. Because itemList is a public val in the adapter's constructor, any caller can touch it. I am making it private and having the dialog go through a getItemList() accessor instead.

The accessor probably still returns the same MutableList, since the dialog calls add on it. I need to check that in the adapter. If it returned a copy, the insert would be lost and the notify index would be wrong. So the dialog's behaviour should stay exactly the same, including the itemCount - 1 position. I also need to look for any other code that uses itemList directly, because it will stop compiling. A test should confirm that adding a device notifies the last position and that an empty list at discovery finish still shows the empty UI.